The backup store is out of step with the budget and transaction code it saves and restores. That code has moved to a different keyed container for per-period budget amounts. The account-kind enum and the transaction's head-only value accessors have also been renamed. The backup store still refers to the old names and types, so the app will not build. Bring it back in line so that saving and restoring a backup writes and reads the same columns and values as before. Users must not lose any balances, split-chain values or account kinds when restoring.

The backup store reads rows through its own cursor wrappers and writes rows inside transactions. Five places still use names the surrounding code has dropped. `getEntryType` maps the stored `ENTRY_KEY_KIND` integer onto `Account.CustomEntryType`. The transaction load and save paths call `setAmount` and `getAmount` to carry the value kept in `TRANSACTION_KEY_MEMO_CATEGORY`. `saveBalances` builds a `collection.IntMapList` and hands it to `BudgetCore.fillAmounts`. The loaded-data holder keeps its balances in an `IntMapList` and its custom categories as plain `Account`.

The root cause is upstream. `BudgetCore.fillAmounts` now takes an `android.util.SparseArray`. `Transaction` now exposes `getRate` and `setRate`, which still live on the head only; a non-head split walks back to its prev. The restore side in `CategoryStorage` iterates `data.balances` by index and works with `Account2` entries. Until the store matches, none of this links together.

I am keeping each edit a like-for-like swap, not reworking the storage format. `getEntryType` keeps indexing `values()` by the stored ordinal, now on `Account.AccountType`. The rate keeps going to and coming from the same memo-category column. `saveBalances` keeps its reverse loop over `lst.size() - 1` down to 0, and I update its doc comment to say `SparseArray`. The holder's `balances` becomes a `SparseArray`, and `customCategories` becomes `ArrayList<Account2>`. This keeps existing backups readable without a schema bump.

Some details need care. Ordinal indexing is only as stable as the enum's constant order, so I need to check that `AccountType` lists its kinds in the order they were stored. Otherwise old rows would silently restore as the wrong kind. Saving writes `getRate()` for every row in a split chain, and on a non-head row that returns the head's value. Loading then calls `setRate` on every row, so non-head rows hold a copy that `getRate` ignores. That matches the old behaviour, so I leave it. The `SparseArray` is used raw, so `get` returns `Object` and callers must cast, as `BudgetCore` already does for `Ledger`. I still need to confirm that every `IntMapList` call used here (`size`, `keyAt`/`valueAt` or similar, `put`, `clear`) has a `SparseArray` counterpart with the same meaning. Negative keys from past periods must survive the round trip.

A test should do a full save-then-load and compare three things: balances under their absolute month-offset keys, including negative ones; the rate on each split chain, read through head and non-head transactions; and each account's kind after restore. Because `SparseArray` is an Android class, such a test probably has to run instrumented or under an Android-aware runner, not as a plain JVM test.